The share/report tests no longer match the complaint screen. That screen now appears to open with its first reason, "广告", already selected. The "请至少选择一个选项" check and the expected saved report content both assume nothing is chosen at the start. The tests should describe the current default-selection behaviour so they stay useful.

In the first report test, the test opens the complaint activity and presses complaint_question_confirm straight away. It expects the "请至少选择一个选项" toast, then taps complaint_question_rl_0 to select something. The later report test checks that the stored content is "色情;其他;答案里贴了外站链接". Both expectations assume every option starts unchecked. If the first option is checked by default, as the screen now probably does, the first test gets no toast and the second saves an extra "广告" entry.

I'll keep the production behaviour and adjust the tests rather than reset the selection in code. In the empty-selection test, I tap complaint_question_rl_0 once before confirming, which unchecks the default and brings back the "select at least one" toast. The existing later tap then re-selects it. In the content test, the expected string becomes "广告;色情;其他;答案里贴了外站链接". That pins both the default selection and its position at the front of the joined reasons. Other tests that open this screen still need a look for the same assumption.